The card list screen crashes if the server replies without a body or without data. When the request fails entirely, nothing happens and the user sees no feedback. The screen should stay up in both cases and tell the user when the network fails.

In CardListActivity's Retrofit callback, onResponse clears cardList and then calls response.body().getData() with no check. Retrofit returns a null body for non-2xx responses, and the server may also send a body whose data is null. Either case throws a NullPointerException and the activity dies. onFailure is empty, so a dropped connection leaves the user looking at a stale or blank list with no explanation.

I'll guard the addAll so it only runs when both body() and getData() are non-null. Because cardList is already cleared, a bad response falls through to the existing size check and takes the empty-state branch instead of crashing. I'm not adding a separate error path there, since the empty view already fits. In onFailure I'll show a short Toast with a network-failure message, which needs the Toast import. Tests should cover three cases: a null body, a null data field, and a failure callback.